The messaging flows have no end-to-end coverage for two behaviours. First, a group conversation should be headed by its own title in the conversation screen, not by the name of one of its members. Second, starting a new chat from an empty category should open a picker where a person can be found by name, and picking that person should open a direct chat that also exists in the backend. Without a test that drives the real screens, either flow can break without anyone noticing.

The messaging job tests already cover things like the chat media filter, but nothing drives a group conversation or the new-chat picker. I want one scenario that seeds two accounts with CommunitySignIn.account, inserts a group conversation and its participant rows directly with JobHarness.sql, then signs in as one member and navigates through SpacesRoute to "Community messages". The group is seeded with Hadi as admin and Lina as member, so if the header ever fell back to a participant's name it would read "Hadi Salem". Asserting the printed screen contains "Study circle" and does not contain "Hadi Salem" pins that down. The title check alone would be weak, because the list row and the name column also hold "Study circle".

After popping back, the second half goes through the empty "Chat category general" and its "Community start new chat" button. Before typing, the picker should show "Community no users found", which probably means it does not list everyone by default. That is worth checking against the picker code. I then type "Hadi" into "Community search", click the result, and wait for "Chat message field". The screen alone doesn't prove a conversation was created, so I poll the backend with JobHarness.until for exactly one direct conversation that has Hadi as a participant. Counting "1" rather than "at least one" also catches a duplicate creation.

The group is seeded before sign-in so the list loads it on first fetch. JobHarness.idle runs before the header asserts so they don't read a half-rendered screen. Nothing outside the test needs to change, assuming the content descriptions I rely on already exist. That still needs a look.